The string and colour helpers in the base and palette utility packages are written as getter-style functions, such as `getExtension()`, `getWithoutExtension()` and `getArgbInfo()`. Some call sites even use them as plain functions. Callers should read these as Kotlin properties instead, so call sites read naturally and stay consistent.

In this file, `extractAssets` builds each new asset name from the asset type's `namePrefix`, the counter and `file.fileName.getExtension()`, with `getExtension` imported from `galnenor.base.data.utils`. The helpers are probably being turned into extension properties (`extension`, `withoutExtension`, `argbInfo`). Once that happens the old function import no longer resolves. So here I only swap the import to `extension` and read `file.fileName.extension` with no call parentheses. The produced name should stay the same: prefix, underscore, counter, dot, extension.

I considered keeping deprecated function aliases so callers could migrate slowly. With the whole project in reach, a direct rename everywhere is simpler and leaves one spelling. Every other user has to move in the same pass: the project loader factory's `when` on `name.extension`, and the legacy loaders' `withoutExtension` and `argbInfo` uses, including the plain-function form `getWithoutExtension(filename)`. Other callers I haven't checked still need a look. A test should pin down that exported asset names keep their extensions unchanged.